The Hilt fragment base classes call their component-manager helpers through opaque names. The manager class is g_2, with static methods b, c and d. The component interface is c_2, which lives in app.util2 and exposes a method n(). Nobody can tell from the source what a line like g_2.d(wrapper) == activity checks, or what c_2.n() returns. I want HiltPasswordFragmentBase and its sibling base classes to refer to these pieces by names that say what they do. The code should then read like ordinary Hilt-generated fragment code, and behaviour should not change.

Right now HiltPasswordFragmentBase does three things through g_2. It builds its context wrapper with g_2.b(super.I(), this). It wraps the inflater's context with g_2.c(inflater, this). In L0 it checks that g_2.d(wrapper) returns the attaching activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if not. Injection casts UnsafeCasts.unsafeCast(this) to c_2, calls n(), casts the result to RegisterFormInjector and calls injectRegisterForm. The comments repeat the opaque names, so they explain nothing.

The cause is only naming. These roles already exist in Hilt's runtime. g_2 is doing the job of FragmentComponentManager: b and c create context wrappers and d finds the activity. c_2 is GeneratedComponentManager, and n() is generatedComponent(). I will switch the imports and every call site to those names, and rewrite the comments to match. I considered keeping the short names and adding comments, but then the sibling bases would still differ from the Hilt types they mirror. I also considered adding local helper methods, but that adds a layer instead of removing one. Renaming at the use site is the most direct fix. Both g_2.b and g_2.c become createContextWrapper, so the overload picked by argument type has to resolve to the same behaviour as before. I need to confirm that.

The other places have to change in step. HiltSignupFragmentBase has the same shape. HiltLoginActivityBase and HiltComponentFragment currently implement c_2 and override n(). They must implement GeneratedComponentManager<Object> and override generatedComponent(), and their component-manager field and getComponentManager() have to change type too. If they don't, the cast in this class's inject() throws ClassCastException at runtime. The old c_2 in app.util2 and any other callers of n() need a look so nothing still depends on them.

A test should attach each fragment and confirm three things. Injection runs exactly once across L0 and M0. The inflater returned by Y0 carries the wrapped context. A second attach to a different activity still trips the same precondition message. It should also confirm that the cast to GeneratedComponentManager succeeds for each concrete subclass.